Armor with more than two action steps does not open when gliding starts unless it happens to sit exactly at its glide open step. For example, after the action key has cycled a chestplate through open and close, it rests at its third step, and starting a glide plays nothing. Gliding should open the piece from any step except the one where it is already open.

Right now GlideArmorTicker fires the open step on the rising edge of method_6128 only when ActionButtonNetworking.getActionIndex(id) equals openIndex. It fires the close step on the falling edge only when the index equals closeIndex, which is (openIndex + 1) % actionCount. With two steps that is fine. With three or more, the stack can be at a step that is neither, and the rising edge leaves it alone. The real condition I want is "not already open". Being open means being at the step after the open step, so the open step should play unless the index equals closeIndex. I read the index once into a local and test that. The falling edge keeps its current rule, because closing only makes sense from the open position.

The edge case is actionCount of 1. There openIndex and closeIndex are both 0, and a plain "index != closeIndex" would never fire. So I keep "index == openIndex" as the first disjunct. FlyingArmorTicker has the same gating on field_7479 turning true and needs the same condition, computing the following step inline. The class comment in both files should say this. The test should give the set a third action, press the action key twice so the chestplate rests at its third step, and then check that starting a glide plays the open step.